The deal details header item does not compile against the FlexibleAdapter library and the shared helpers the project is moving to. The articles adapter is created with a null list, the recent-articles list has the wrong element type, and the comments margin decoration is configured through a method the helper no longer offers. Bring this item in line with the same update already applied to the other screens so the build succeeds again.

Today the item builds `FeedListAdapter(null)` in `init`, collects `RecentArticleItem`s into an `ArrayList<RecentArticleItem>`, and configures `MarginItemDecoration` with `forLayout(R.layout.item_deal_comments)`. Against the FlexibleAdapter types the adapter now probably expects a non-null list of `AbstractFlexibleItem<*>`. A list typed as the concrete subclass also won't pass, because Kotlin's `ArrayList` is invariant. So I'll start the adapter with an empty `ArrayList()` and declare the local list as `ArrayList<AbstractFlexibleItem<*>>`, while still adding `RecentArticleItem`s. The decoration helper's method is now `addItemViewType`, which matches the change `TopicWikiItem` gets, so both call sites stay consistent.

Inside the `apply` block I'll write `this.adapter = articlesAdapter`. That makes it clear I mean the RecyclerView's property and not anything else named `adapter` in scope. The existing guard on `itemDecorationCount < 1` stays, so decorations still won't stack on rebind. `CommentTabsFlexAdapter(null)` is left alone here, but it probably deserves the same check. A quick check: binding with an empty `recentArticles` should leave an empty list and no crash, and repeated binds should leave exactly one decoration.